Loading favorite addresses never signals that it has finished. After the retrieved addresses are handed off and saved, whoever started the operation is never told it succeeded, so callers cannot react once the favorites are actually stored. Completion should be reported after saving finishes.

Right now `onSuccess` in `GetFavoriteAddressesApiModel` only acts on the "data_retrieved" tag. It casts the payload to `FavoriteAddresses` and passes the list to `mGetFavoriteAddressesApiService.saveFavoriteAddresses`. Any other tag is dropped silently. So when the save step calls back, nothing happens and the model's completion listener is never notified. The flow has two steps, retrieve then persist, but only the first step has a handler.

I'll add a branch for "data_persisted" that calls `getOnModelCompleteListener().onSuccess(getOperationTag())`. That reports the model's own operation tag, not the incoming one. I'm assuming the persist callback arrives with that tag, which still needs a check in the service. Notifying directly after calling `saveFavoriteAddresses` would be wrong, because the save completes asynchronously. I'll also update the comment to describe both steps. A test should check that the listener fires exactly once, with the model's tag, only after "data_persisted", and never after "data_retrieved" alone.